The consumption screen no longer builds against the shared base and view-binding code, which other screens such as the old consumption fragment are already moving to. The base helper for getting a view model has a new name. The loader's binding exposes its root under a different name. The consumption binding now offers a shorter inflate form without the attach flag. ConsumptionFragment should compile against these and behave as it does today: the same view model instance injected, the same navigator, no change in how the view is inflated, and the loader still collapsing when hidden.

ConsumptionFragment builds its Toothpick module in createModules. It binds a FragmentConsumptionBinding instance inflated with a null parent and attachToParent set to false. It binds the view-model contract to an instance from the base helper getViewModel, so the injected consumptionViewModel is that same object. It binds the navigator contract to the ConsumptionNavigator class, and the cast in handleViewState depends on that. createViewBinding inflates the binding with the group and false. setProgressVisible switches the loader's root between VISIBLE and GONE through binding.loaderView.rootLayout.

The base helper is now named viewModelOf. OldConsumptionFragment already calls it with an explicit owner, while this fragment calls the one-argument form, so I need to check that the base exposes that form under the new name too. For inflation, the old fragment already calls ConsumptionFragmentBinding.inflate(layoutInflater, null). The regenerated bindings I have open offer inflate(inflater) plus the three-argument form, and those call the inflater with attach set to false. So FragmentConsumptionBinding probably has a two-argument overload that keeps attach off. I have to confirm that overload exists and does not attach to the group. If it did, createViewBinding would attach the view to the container before the fragment manager adds it, and that second add would throw because the view already has a parent.

The loader is renamed from rootLayout to rootView. I need to make sure that name resolves to the loader binding's own root and not to View.getRootView(). Otherwise hiding the loader would hide the whole window. A simple test should inflate the fragment, call setProgressVisible with false and then true, and check that only the loader's root moves between GONE and VISIBLE. It should also check that the injected view model is the same instance the helper returns, and that the navigator is still a ConsumptionNavigator.